Lunar date text is built from several separate lunar libraries, each with its own names for the year, month and day text. The app should use one shared lunar date type, so every screen renders lunar dates the same way and there is one conversion to keep correct.

This lambda builds the title of a lunar list item. It converts the selected local date to a Date in the system default zone, constructs a LunarDate from the old lunar package, and joins getYearText, getMonthText, "月" and getDayText. Other screens do the same job with different classes and accessor names: xa.LunarDate with yearName(), a LunarDate with getYearInChinese(), and ChineseCalendar in the holiday code. Keeping several implementations means several places that can disagree on leap months or year boundaries.

Here I only switch the import to app.lunar.LunarDate and use getYearName, getMonthName and getDayName. The Date conversion and the "月" separator stay as they are. The other call sites, including the DayItem card, the home screen and the holiday lookup, have to move to the same class, and the old lunar package may be removable once nothing else imports it. That still needs a check. Tests for the shared class should pin down Lunar New Year, dates just before it falling in the previous lunar year, leap months, and rejection of a leap month that does not exist.